The phone-binding screen tracks whether the phone-number and verification-code fields currently have focus, using two private boolean fields named `hasphonede` and `hascodede`. These names are unclear and do not say what they hold, so the focus and delete-button logic is harder to read and maintain than it should be. The fields should be renamed so their purpose, each field's focus state, is obvious at every use. The screen's behavior must not change: hint restoring, label fading and clearing on delete stay the same.

Right now the activity keeps two flags, `hasphonede` and `hascodede`. The focus listeners on `etPhone` and `etCode` set them to true when the field gains focus and false when it loses focus. The delete handlers for the phone and code clear buttons read them. On the phone side, if the flag is set, the handler just clears the text. Otherwise it runs an `AlphaAnimation` fade and restores the sized hint. On the code side, the unfocused branch rebuilds the "请输入验证码" hint with an `AbsoluteSizeSpan`. Even the existing comment has to explain that `hasphonede` tracks focus, which shows the name doesn't carry its meaning.

I'll rename them to `phoneHasFocus` and `codeHasFocus`. These names state exactly what the boolean means and match the `hasFocus` parameter they mirror. I'm not changing the structure. The if/else that assigns true or false could collapse to a direct assignment from `hasFocus`, but keeping this a pure rename keeps the change easy to review. The comment in the phone focus listener that names the old field also has to be updated to the new name.

Both fields are private, so every reference is inside this class: the declarations, the two focus listeners, and the two delete-button branches. A compile is enough to confirm nothing is missed. I'll still search for the old names in case any other file refers to them in comments or docs. There's no logic change to test. A quick manual check is enough: focus and unfocus each field, then tap its delete button, and confirm the hint and fade behavior match what happened before.